The icon padding in the recycler view's empty-state view comes out far too large. It is inflated by the screen density, and it gets worse on high-density screens. Dimension resources are already resolved to pixels, so they should be used at their declared size. The same problem appears in other spacing built from dimension resources, and those places should be fixed as well.

Right now the empty-view setup in BaseRecycleViewActivity takes R.dimen.space_3 through getResources().getDimension, which already returns pixels scaled for the device's density. It then passes that value into SystemManageUtil.dip2px, which scales it a second time. The drawable padding on tv_refresh therefore ends up multiplied by the density factor twice. I'll pass getDimensionPixelSize(R.dimen.space_3) straight to ViewUtil.setTextViewDrawable. That returns an int in pixels, rounded the way the framework does it, so the manual conversion goes away completely. That leaves the SystemManageUtil import unused in this file, so I'll drop it.

The same double conversion shows up in BaseRecycleViewFragment, where it affects the empty view and the no-more-data footer, and in the ItemDecorationUtil spacing helpers. I'll fix all of them so the look stays consistent. I'm not changing dip2px itself because callers that pass raw dp numbers probably still need it. To test, the drawable padding on tv_refresh should equal getDimensionPixelSize(space_3), and the decoration spacing should equal the resource's pixel size, at densities above 1.